The album detail screen's activity cannot build against the detail binding class. The activity refers to its views by what they are: the album cover, the album name, the edit-cover label, the album website link, the progress indicator, the app bar layout and the toast container. The binding exposes the same views under generic names such as avatarImage, textFirst, textSecond, linkView, progressBar, appBar and container. The binding should expose these views under the names the screen uses, so the screen compiles and its code is clear about which view is which. View ids and behaviour must stay the same.

DetailBinding holds public final fields for every view in the detail layout. Its bind method looks each one up with ViewBindings.findChildViewById, using a fixed id from ViewIds, and casts it to its type unless it is kept as a plain View. It then passes them all in one fixed order to the constructor. The views themselves are fine. The problem is what the fields are called. ZalsaToActivity, which uses this binding, calls viewBinding.progress, and it expects album-specific names for the cover image, name text, edit label, website link, app bar and toast container. The binding offers avatarImage, textFirst, textSecond, linkView, progressBar, appBar and container, so those references do not resolve.

I could change the activity to use the generic names instead. I don't want that. Names like textFirst say nothing about the view, and the activity is already being reworked around album concepts. SearchBinding is getting the same treatment in this round, with appBar becoming appBarLayout and container becoming toastContainer. Renaming the binding keeps the shared views named the same way across bindings. So the binding takes on the activity's vocabulary: avatarImage becomes albumCover, textFirst becomes albumName, textSecond becomes editCover, appBar becomes appBarLayout, linkView becomes albumWebsite, progressBar becomes progress, and container becomes toastContainer. The fields the activity doesn't need to name differently stay as they are, including textThird through textSixth, the switch views, dividers, spacers and toolbar.

This is purely a rename. Each field keeps its type and its id. albumCover is still a ShapeableImageView looked up under viewTitle, albumName still comes from viewSubtitle, editCover from viewImage, appBarLayout from viewHeader, albumWebsite from viewDivider, progress from viewProgress, and toastContainer from viewCheck. The constructor parameter order stays identical, so the positional call at the end of bind still lines up once the local variable names match. I have to rename consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind with their null checks, and the final constructor call. The bind method is a deep nest of null checks, so it's easy to miss one local. The compiler will catch a dangling old name, though, not a silent mismatch.

The existing comments about ClassCastException and shared ids still apply unchanged. One of those ids is viewHeader, which other bindings also use. The rename doesn't touch ids, so nothing about how views are found changes. I do need to be careful with comments that use the word container in its ordinary sense, such as the note on inflate about a missing parent. Those are not about the field, and a blanket text replace would reword them wrongly.

Other code has to follow. Any caller still using the old field names, such as avatarImage, progressBar or container, needs updating. I expect that to be mainly ZalsaToActivity, but I should search the project for other uses of DetailBinding before I assume it is the only one. The activity is also moving to new import paths, a logOut override, and an onTouch property on the switch views. Those are separate adjustments that land alongside this, and this binding doesn't depend on them.

For testing, compiling the activity against the binding is the main check. Beyond that, a test should inflate the detail layout and call bind. It should then assert that albumCover, albumName, editCover, appBarLayout, albumWebsite, progress and toastContainer are the views carrying viewTitle, viewSubtitle, viewImage, viewHeader, viewDivider, viewProgress and viewCheck respectively. It should also check that a layout missing one of these ids still fails with the missing-view message for that id, as it did before.